Our reactive streams use a home-grown UnitValue sentinel where Kotlin's standard Unit singleton is expected. This includes seeding the home header state in HomeFeatureFactory. The code should use kotlin.Unit everywhere so the Kotlin side sees the same value it produces and checks for.

In HomeFeatureFactory, the header-state observable is seeded with startWith(UnitValue.INSTANCE). That lets the tab-content combiner, built from IndexedLambda and BiFunctionAdapter, emit before the header state first changes. The same sentinel shows up as a startWith seed in ScrollState, and as a mapTo or map target, or as a just value, in HomeScrollAction, ChannelFilterProvider, ChannelFlowProvider, LazyEventSource, SubscriptionTask and ConditionalStepFunction. ConditionalStepFunction even spells it UnitValue.instance.

HomeScrollAction casts its input with (UnitValue) obj. A stream that carries kotlin.Unit would probably make that cast throw. Kotlin lambdas and Function1 implementations also compare against and return kotlin.Unit. So the fix is to switch every use to kotlin.Unit.INSTANCE and import kotlin.Unit, all in the same change. Keeping a private sentinel and converting at the edges would leave two "unit" values that never compare equal.

Here the only change is the import and the seed value. The startWith ordering stays the same. A test should check that tab content still emits once before any header change, and that the seed is Unit.INSTANCE.